The wallet view's parameter names mislead anyone implementing or calling it. The limit indicator's argument is named as if it were a colour, but it receives the balance as a percentage of the limit. The no-auth flag is named as the opposite of what it means. Its own comments warn readers to ignore the names. The names should say what the values really are, with no change in behaviour.

Today WalletView declares setWalletLimitIndicator(int indicatorColor). A Javadoc comment there admits that the view state passes the value through as indicator. It also declares showNoAuth(boolean isAuthorized). In WalletViewState, the showNoAuth override carries a comment saying that the command field noAuth and the parameter isAuthorized describe opposite meanings. The names contradict each other, so every reader has to work out which one to trust.

I could invert the flag at one end to match a name. But the value travels unchanged through WalletViewState and into ShowNoAuthCommand, and flipping it would change behaviour. So I only rename. The int becomes progressPercent, and the Javadoc says it is the balance as a percentage of the balance limit. The boolean becomes isNotLoggedIn, which agrees with the method name showNoAuth and the existing noAuth field, so that field can stay.

In WalletViewState, the override parameters, SetWalletLimitIndicatorCommand's field and constructor, and the ShowNoAuthCommand constructor parameter all need renaming too. The now-stale comment should be trimmed.

Implementers and callers of WalletView still need a look, to confirm they really pass a percentage and a not-logged-in flag. A test should pin down that both values reach the view unchanged, both directly and when a stored command is reapplied.